The category posts DAO implementation no longer matches the abstract DAO it extends, and its internals rely on helpers with unclear names rather than the standard Room utilities. The filter of visible sources is typed as integers and bound as longs, but the sources the app holds are strings, so the filter has to accept and bind them as text. The query and the transactional write also need to carry the method names the abstract DAO now declares. The goal is a class that compiles against its base, filters by string sources, and writes posts inside a single database transaction.

Right now getCategoryPosts takes a categoryId, a List<Integer> of visible sources and a limit. It builds an IN clause with StringUtil, binds the category id at index 1, then loops over the sources from index 2, binding null for null entries and bindLong otherwise. The returned LiveData runs a Callable that queries through DBUtil and resolves each column index with d.w.m_2.l, a helper whose meaning is unclear from its name. The transactional write, updateCategoryPosts, wraps its work in d.w.m_2.x and calls CategoryPostDao.updateCategoryPosts$suspendImpl.

The other DAO implementations in this package are being moved onto plain Room types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement with bindLong, bindString and bindNull, and CursorUtil for column lookups. PopularPostDaoImpl gets the same CursorUtil swap for its d.w.m_2.l calls. This class should follow the same pattern so the whole data layer reads against one known API. The abstract CategoryPostDao probably now declares observeCategoryPosts with a List<String> of sources and insertCategoryPosts as the suspend write, and I need to confirm that in the base class. Until this class matches those signatures, it will not compile as a subclass.

For the column lookups I use CursorUtil.getColumnIndexOrThrow, one call per column, with the same names as today: categoryPostId, id, publisherId, the post fields, and the pub_-prefixed publisher columns. I keep the throwing variant and not a lenient lookup. A missing column is a schema mismatch, and I want that to fail loudly rather than yield -1 and silent default values. The rest of the row mapping after the index lookups stays as it is.

For the source filter I change the element type to String and bind each element with bindString, while keeping the existing null branch that calls bindNull. The argument counter still starts at 2 and rises once per element, so the placeholder count that StringUtil builds still lines up with the bindings. An empty list still gives an empty IN clause, exactly as today, so that case does not change. The name becomes observeCategoryPosts, which fits that it returns LiveData and reads as a stream rather than a one-shot fetch.

For the write I use RoomDatabaseKt.withTransaction with a Function1 over Continuation, and inside it I call CategoryPostDaoImpl.super.insertCategoryPosts(posts, categoryId, __cont). Calling the base implementation through super, instead of a static $suspendImpl bridge, depends on the abstract DAO exposing insertCategoryPosts as an open member that this class can reach. I need to check that against the base class. If it stays as a Kotlin suspend function with a default body, the bridge name might still be what compiles, and I would have to adjust. I also need to update every caller of updateCategoryPosts and getCategoryPosts, mainly repositories and view models, and check that whatever feeds the visible sources now passes strings.

A test should pin down a few things. Posts whose source matches a string in the visible list come back for the given category. The limit is respected. Posts in other categories are excluded. An insert that fails partway rolls back the whole batch, which proves the transaction wrapper works. A second test should build the DAO against the real schema, so that getColumnIndexOrThrow would surface any renamed column.